The sendChatMessage JS API sometimes leaves the web page hanging or reports success when nothing was sent. If the CDN info lookup fails, or the collection service is missing during a GIF lookup, the page gets no reply. When the mini-program info comes back empty, the page may get a success code. The two async lookups for a mini-program message can also race and produce a missed or doubled reply. Every call should answer the page exactly once, with a failure code whenever the message can't be sent.

Right now the error path for a null `data` copies `errorCode` straight into the result. If the lookup returned no data but a zero code, the page reads that as success. I'll use -1 whenever `data` is null, since there is nothing to send. In the image/GIF branch, `CollectionProtocol.getService()` can return null. The code then calls `collectService?.getGifUrlByFileId`, which quietly does nothing, so `runnable` never runs and the JS side waits forever. I'll return early after running `runnable.run(result)` with the result as it stands. The outer check on the CDN response also has no else branch. When it fails, nobody is called back, so I'll answer through `callback(jsInterface, -1, "get cdn info failed")`.

For mini-program messages, `getXCXInfo` and the CDN fetch each set a ready flag and then call `cb`. `cb` fires once both flags are set and `didCallback` is false. The two answers probably arrive on different threads. That makes the flag writes and the check-then-set on `didCallback` race: the callback can be missed or can fire twice. I'll guard both callback bodies with one shared `lock` object so the writes and the `cb.run()` check happen atomically. I'm not using atomics or posting to one thread, because a lock keeps the existing flag logic as it is. `cb` runs while the lock is held, so it must not call back into this lock. The tools-panel helper and `JSFuncSendChatMessage` have the same patterns and need matching fixes.

Tests should check four things. A failed CDN lookup answers -1. A null collection service still answers. Null `data` with a zero `errorCode` answers -1. When both lookups complete at the same time from separate threads, the callback fires exactly once.